DimenResources exposes the same "insert a spacer of this size" helper under many different names, such as space, spacerValue, spacerDimen, Spacer, SpacerWithSize, DimenSpacer, SizedSpacer, spacing and a. That makes call sites inconsistent and the right helper hard to find. Callers should use one consistent spacer name.

In this file, SelectableDropdown and ItemRow call DimenResources.space with a Dp taken from the Spacing local (gap and inset), passing the composer and 0 for changed flags. Elsewhere the same kind of call goes through spacerValue, SizedSpacer, SpacerWithSize and others. Some take a dimen resource id and some take a Dp value. The problem is only in naming, so I am renaming the calls here to spacer and keeping the arguments unchanged. I am not adding a new wrapper, which would just be one more alias.

Because spacer has to accept both a resource id and a Dp, it is probably overloaded on the argument type. I still need to check that the Dp overload matches gap and inset here. The vertical variants are being unified under verticalSpace, which is a separate name, so those calls stay separate. Every other caller of the old names needs updating too. A build that compiles with the old names gone is the main check, and screenshots should show the spacing is unchanged.